The Bible reader stops short in two places. The chapter title's chip opens a picker that shows nothing, so there is no way to jump to a book, chapter and verse. Pressing "Mark as read" at the end of a chapter records nothing and just leaves the reader, and the read-complete page is only a placeholder. I want the picker to step from the books, each with the share of it already read, through chapters to verses, and then move the reader there and remember that position. I want "Mark as read" to store the chapter and open the read-complete page. Both need tests.

Today `ChapterDrawer` holds only a `BackHandler` that closes it. `markAsRead` flips `isRead` on the chapter in the shown list and calls `onDone`, but it writes nothing to the book_read row. `onChapterMarkedRead` then calls `popBackStack`, so the user lands back where they came from, and `ChapterScreen` still draws the route placeholder. The test class has a single test, which swipes and then waits a fixed `run(2000)` before it checks for Psalms 1.

The fix spans several files. The drawer gets its three steps, with a back press stepping back one level. `markAsRead` becomes a suspend function: it merges the chapter's position into the book's read list on the IO dispatcher, creates the row with the book's chapter count if none exists, and runs `onDone` on Main. Marking read then hands off to `TaskRunnable` kind 0, which opens readComplete/<book>/<page>/<is last page>. `ChapterScreen` gets a real page. Every caller of `markAsRead` now has to call it from a coroutine, and that still needs a look.

For the tests, I drive the Compose semantics tree directly rather than faking touches at coordinates. A new `tap` finds nodes by their text, picks the last one (drawn on top) unless told to take the first, climbs to the nearest ancestor that has `SemanticsActions.OnClick`, and invokes it. "Genesis 1" appears more than once, so the title chip needs `first = true`. The chip only shows in audio mode, and nothing in the tree sets that yet, so the test sets `ReaderController.isAudioMode` to true itself. I also replace the fixed sleeps with a `runUntil` that polls a condition every 100 ms, up to a cap of 10 seconds by default. This makes the tests less timing-sensitive, and the swipe test uses it too.

Test order matters because the app keeps state in statics, and all tests share one database within a JVM. The picker test saves a reading position that would change where the other tests start. So I pin `MethodSorters.NAME_ASCENDING`, rename the tests with `a_`, `b_` and `c_` prefixes, and make the picker test run last. The mark-as-read test marks Psalms 1 rather than Genesis 1, since Genesis may already be stored as read by another test. To reach the button, it finds the list that has a `VerticalScrollAxisRange` and keeps calling `ScrollBy` until "Mark as read" appears in the footer.

The mark-as-read test should pin down that the route becomes readComplete/{book}/{chapterPage}/{isLastChapter}, with book "Psalms", chapterPage "1" and isLastChapter "false". It should also check that the repository's record for Psalms has readChapters "0". That read goes through a single-thread executor, probably because the database refuses queries on the main thread.

The picker test first checks that the book list shows Genesis, Psalms, John and a "0%". It then taps John, chapter 1 and verse 4, and waits until the view model's book-select preference is written. After that it asserts that the title reads John 1 with Psalms gone, that `chapterState` equals `ChapterPageBean("John", 0, 3, 0, 2)`, and that the saved string is "John,0,3,2,0". I fetch the view model from the current back stack entry, so the test looks at the same instance the screen uses.